When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A loader failure should report ERROR_LOADING, the same as a thrown read error.

In loadPlaylist the result of loader.load is checked with isCancelled() or hasFailed(). Either one skips the age check and returns null without changing the status. Missing files and I/O exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks, but a failure reported through hasFailed() sets nothing. Later the NOT_LOADED broadcast puts the status name into EXTRA_STATUS, and its comment admits the value may still be LOADING. I want hasFailed() to count as a loading error. So I add a branch for the failed case that calls setStatus(PlaylistStatus.ERROR_LOADING). I don't want a new status value, because receivers already handle ERROR_LOADING.

Cancellation keeps its current behaviour and leaves the status as the caller set it. I still need to check the case where isCancelled() and hasFailed() are both true, since the failed status should win there. I also fix the comment above the check and the broadcast comment so that neither mentions LOADING after a failure. The sibling playlist managers have the same gap and need the same fix. A test should fake a loader that fails without throwing and check that NOT_LOADED carries ERROR_LOADING. It should also check that a cancelled load still leaves the status unchanged.